The session request tests repeat the same setup in several places. Signing a user in at the browser for a tenant means setting the tenant, signing in at the stub server, opening the login page and reading the one-time code back. Running a session check means building an anonymous handler and waiting for its status. Each test spells these steps out in full, which hides what the test actually checks and makes every copy something to keep in step. The tests should read as short statements of their scenario, keep their current assertions, and not change any behaviour under test.

Today SessionRequestsTest has the same sign-in sequence in sessionIsCreatedCheckedAndDeletedWithItsCookie and in loginCompletesAfterRedirectsThatCarriedNoCode. Each one builds a ProvisionedTenant with a tenant id and hands it to IonAuthnSessionUtils.setTenant. It then calls signInAs on the stub server with a username and "Ann", "Lee", builds the /api/v2/authn/login/<tenant>?appId=test URI against the server's baseUrl, browses to it with StandIn.browse, and pulls the "code" query parameter off the resulting intent. The two copies differ only in the tenant id and the username. The session-check sequence appears three times. The first test builds a handler once and reuses it by resetting status[0] to null between checks. Another test builds its own anonymous handler just to wait for the check to finish. Each copy uses a one-element array to capture the Status and then calls StandIn.idleUntil until it is set.

Nothing is broken. The cost is in reading: the first test is mostly setup, and the status reset between the unlocked check and the invalid_session check is easy to get wrong. I plan to add two private static helpers. The first, signInAtTheBrowser(tenantId, username), returns the code. The second, checkSession(screen), returns the Status. Static fits because neither helper needs instance state. The first calls StandIn.server() directly, the same way the tests already get it.

The first test could keep its shared handler and just wrap the reset. I'd rather have checkSession make a fresh handler and a fresh holder on every call. Then the second check in the first test can't see a stale status, and the status[0] = null step goes away entirely. The last test only wants the check to complete before it looks at decryptAuthnResponse. It can call checkSession(screen) and ignore the return value, which keeps its current wait for the handler to report.

Edge cases. The first test still uses `server` later for setFollowUpUrl, so it keeps its IonStubServer local. In loginCompletesAfterRedirectsThatCarriedNoCode, the local `server` appears to exist only for the sign-in lines I'm replacing. I should check the rest of that method before removing it so nothing further down breaks. The helper hard-codes "Ann" and "Lee" because both callers pass those names. The code comes from the browsed intent's data, exactly as before, so a missing code still shows up as null in the same place. The helper also keeps onFailure returning true, as every copy does now.

Some setup stays inline. The last test sets a tenant without signing anyone in, so it keeps its own ProvisionedTenant setup rather than using signInAtTheBrowser. The tearDown that clears the session cookie stays as it is. Nearby, ReturningUserTest repeats the same "another app signs in at the browser" browse call twice, and I'm pulling that into a small helper too. While checking whether android.net.Uri is still used, I'm also dropping that unused import from the two application/utils classes that import it.

For verification, each test's assertions stay exactly as they are. The first test must still see unlocked, then invalid_session after the delete, and the username and session id must match. The no-code login path and the decrypt check must still pass. If everything passes unchanged, the refactor has kept behaviour. The fresh-handler design is checked most directly by the second checkSession in the first test returning invalid_session.